Moment IDs on timeline pages are held as 32-bit ints, but server-issued IDs can exceed that range and get truncated. Deleting, moving or dropping moments by ID then targets the wrong item or silently misses. Moment IDs should be carried at full 64-bit width end to end.

TimelinePageInfo stores its server ID as an int field, with an int constructor parameter and int getter/setter. Every caller inherits that width. TLDataLogic.removeWorkById takes an int. The delete path in ListMomentAssistant holds momentId as int. The batch move and delete flows in MoveMenuAssistant and ManaMenuAssistant build List<Integer> of IDs and expect List<Integer> back from the repository. Any ID past the int range cannot be represented correctly. I widen the field and its accessors to long rather than adding a parallel field or a string ID, because the rest of the code already compares IDs numerically, including the "0 means local-only" check.

The change ripples outward. Callers move to long and List<Long>. The repository methods removeMomentsAction and deleteMomentsAction, plus removeFromUnclassList and removeFromDetailList, probably need matching signatures, so they need a look. Timeline IDs themselves stay int. The class is Serializable, so pages serialised with the old int field probably won't deserialise cleanly. That needs checking if cached copies persist. While touching ManaMenuAssistant, I guard a null result from deleteMomentsAction, as the move flow already does. A test should round-trip an ID above the int maximum through set/get and through the delete and move ID lists.